The license service has no way to fetch a user's message list or the full product list. The React Native user module needs both. It gets them through the service locator and hands the raw JSON to the JavaScript side. Messages must be filterable by product key, device key, message type (-1 means all types), read state, and optional content and title, with paging by page number and page size. The callers work with the string callback type from the http package, so the service must accept that type.

Today LicenseServiceImpl sends its calls through a private call helper that takes a URL, an HttpMethod, a parameter map and a ResponseCallback. getMqttUrl, for example, builds its URL from ServerUrls and its parameters with params. I am adding getUserMessageList and getAllProductList to the LicenseService interface and implementing them here in the same style. The message list goes to ApiUrls.INSTANCE.getMessageList() with GET. Its fixed parameters are pk, dk, page, pageSize and isRead, with the numbers and the boolean converted to strings. msgType is added only when it is not -1. content and title are added only when they are non-null and non-empty, so an empty filter does not narrow the results. The product list goes to enduser("getProductList") with pk.

These methods take the StringCallback from the http package rather than ResponseCallback, because that is what the RN module will pass. I could change call to accept both types, but a small private adapter, of, that forwards onSuccess and onError is less intrusive. It leaves the existing methods untouched. params probably returns a mutable map; I still need to confirm that, because put is called on its result. Tests should check that msgType -1 sends no msgType parameter, that blank content and title are left out, that page, pageSize and isRead are sent as strings, and that both success and error reach the StringCallback.